Two billboard callbacks do nothing today. When an ad is destroyed, its registered banner size stays behind. When an ad finishes loading, nobody checks whether it is on screen, so impressions can go untracked. Both events need to reach the right handler so that banner sizes and impressions stay correct.

CallbackWrapper is a one-argument callback whose body depends on its kind and whose owner is the object it acts on. It already routes kinds 25, 26, 27 and 29 to billboard elements, playable views and progress views. The destroy and load events use kinds 12 and 22, and neither has a branch here, so those callbacks fall through without doing anything. For kind 12 the owner is a ViewRegistry. Dropping the banner size should run on the SDK thread and not inline, so I pass it to RequestHelper.executeAsync through a DispatchLambda with kind 26 and forward the value.

For kind 22 the owner is an ImpressionTracker and the value is the ad id string. I call ImpressionTracker.checkImpression directly, the same way ImpressionTask's kind 1 does. I still need to confirm that DispatchLambda kind 26 really handles the ViewRegistry removal. A test should show that kind 12 schedules its work asynchronously and that kind 22 calls checkImpression with the given id.